The digital task list adapter doesn't compile cleanly. Its diff callback overrides methods named `a` and `b`, which aren't the DiffUtil callbacks, and it imports `defaultConfig` from a package that no longer provides it. Callers also expect a `setList` method to replace the shown rows. The adapter should build and diff items correctly again, matching the rest of the screen.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback<DigitalItemUiState>` but overrides `a` and `b`. Those names match nothing in the real API, so the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. The first of the two compares with `oldItem == newItem`, so it belongs under `areContentsTheSame`. The second should become `areItemsTheSame`, keeping its body as it is. The `image.defaultConfig` import also points at a location that has gone away. The other call sites already use `ActionBinder.Companion.defaultConfig`, so I'll import it from there rather than from the new `ImageConfigs` wrapper, which keeps this file consistent with the detect renderer.

I'm adding `setList(items)` as a thin wrapper over `submitList`, so diffing still runs through `ListAdapter`. Swapping a backing list and calling `notifyDataSetChanged` would throw that away. The callers feeding it from `TaskListFlow` still need checking to confirm they use this name. A test should pin down two things: equal items produce no change notifications, and a changed item with the same identity gives a change event, not a remove and insert.